The InitInfo row class checks its constructor arguments through q4.j_2.e, a helper whose name says nothing about what it does. I want these checks to use clearly named standard null-check calls, so that the code reads plainly and matches the rest of the project, which is being moved off the same cryptic helpers. Behaviour must not change.

Today the InitInfo constructor calls j_2.e on uniqueId and then on parameters. The doc comment says both strings must be non-null and that "the j_2.e checks" run before any field is set. The name j_2.e is unclear. From that comment and from how it is used, it is probably a parameter non-null check that throws with the given name. The DAO and the application class around this file are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullParameter here too. That keeps one shared vocabulary, and it makes more sense than writing out an explicit if-null-throw by hand, which would differ from the other files.

I keep the two checks in the same order, before the assignments, with the same "uniqueId" and "parameters" name strings, so the point of failure and the message text do not change. The q4.j_2 import is replaced, and the comment has to stop naming j_2.e. A test should build InitInfo with a null uniqueId and with a null parameters and confirm that each one throws with the matching name. It should also check that valid arguments set id, uniqueId and parameters.